After the renderer is released, binding the same GLSurfaceView again does not bring rendering back. The view keeps the renderer it was first given, so the fresh renderer that gets created is never driven, and the ready callback never fires. Release also leaves the textures of the renderers it drops allocated on the GL side. Releasing and then re-binding the same view should work again, with the callback firing once GL is ready. Release should free the per-renderer textures so repeated cycles do not leak GPU memory.

Today `setView` returns early only when the live `instance` already wraps the same surface. Otherwise it builds a new `VideoRendererGui` and installs it on the surface. The release path nulls `instance`, clears `gui.renderers`, and queues `releaseGl` on the surface's GL thread. A GLSurfaceView cannot take a second renderer, as the doc comment says. So after a release, a new object for the same view is probably never called back: it never builds its program, and the caller's `eglContextReadyCallback` never runs. Also, the cleared `YuvImageRenderer`s still hold texture ids, and nothing deletes them.

Installing a renderer again is not possible, so I keep the released object in a static `released` field. When `setView` finds no live instance and the surface matches `released.surface`, it makes that object the instance again. It then queues work on the GL thread that rebuilds `program` with `buildProgram()`, sets `surfaceReady`, and runs the new callback. The stored `eglContextReady` belongs to the earlier binding, so I call the new callback directly. Both steps go through `queueEvent`, so the queued `releaseGl` runs before the rebuild. For a different surface I clear `released` and take the normal path. On release I copy `gui.renderers` while holding its lock, then delete each copy's textures on the GL thread before `releaseGl`. The new `releaseTextures` skips renderers whose `textures[0]` is zero, so textures are never deleted twice.

A test should release and re-bind the same view, then check that the callback fires and frames draw again. It should also check that dropped renderers end with zeroed textures, and that binding a different view after a release still makes a fresh renderer.